The multi-purpose composable lambda class with the switch-on-int dispatch still sits under the opaque name D.h0_2. It is used by several screens, including the success screen's badge draw callback. It should live under a readable, descriptive home in the app's UI content area, so call sites are easier to understand and navigate.

Right now the success screen remembers its onDraw callback by constructing D.h0_2 with badgePath, paths and the discriminator 27. It caches the result through composer.O/k0 and invalidates it when either key changes. The class name is unclear, and it is imported from package D. The same class also backs callbacks in SliderBoxContent (4), PlaylistEditContent (26) and ListItemContent (19). Renaming it therefore touches every construction site, not just this file.

I am moving the class to app.ui.content.ComposeLambda. At each call site I keep the same arguments and the same integer selector, so dispatch behaviour should stay identical. Here I drop the D.h0_2 import and reference the new name fully qualified at the constructor. The remember keys and the cast to B6.c_2 stay as they are. I still need to check whether any other usages of h0_2 remain elsewhere. A test should confirm that the badge draw callback still renders the badge paths after the move.